The device-response types, DeviceSettingsResponse and SettingsChangeResponse, still live under the old welnonix datahandler package. Neighbouring helpers such as Conversions, LogUtil and LocalizedStringsBundle already sit under realtimesettings. These types should move to the realtimesettings namespace too, so the settings screens import them consistently as the migration continues.

This view imports DeviceSettingsResponse and SettingsChangeResponse from com.garmin.welnonix.app.datahandler.decipher. Around it, some imports already point at realtimesettings, such as LocalizedStringsBundle, Conversions and LogUtil, while others still point at welnonix, such as SettingDataUtil, ViewKeys and WelnoNixInitializer. I am moving the decipher response types into com.garmin.realtimesettings.app.datahandler.decipher. DeviceSettingsResponse keeps its mutable flags for exit and invalidate, an optional map of updated settings, and an optional information message. I could leave a typealias in the old package to soften the move. I would rather update the importers directly so that no two names exist for one type.

Every user has to follow the move: the edittext view, the date picker, the other base views, and the screen that uses the UI data loaders. Code that used these types from inside the old package without an import probably needs a look too, because it now needs an explicit import. A full build is the main test. Beyond that, a test should check that an empty DeviceSettingsResponse still defaults to no flags, no updates and no message.